Web views inside a tagged container view, such as the tabs of the What's New screen, stay blank when their HTML is set before the container's widgets exist. Pages given early should still appear once the container is built, so backend-provided news text shows.

Right now the container view binds its widgets lazily: only at build time does it set its root view to the container and call bind, keeping lookups inside that container because other tabs tag their widgets the same way. A setWebData call for a widget id goes straight to GtaViewBase. If that call comes before the container is built, there is probably no web view to receive it, and the page is never delivered again. The presenter sets the page once, so the tab stays empty.

I will keep the last HTML per widget id in a map. Setting the same id again replaces the earlier page. The override records each page and still forwards it to the base at once, so views that already exist update immediately. After bind, the build step replays every stored page through super.setWebData, not through the override, so replaying does not store the pages a second time. WhatsNewTest should pin this down: opening WHATS_NEW from an OPEN:news mailbox message must show the English backend text in the latest tab's DOCUMENT_WEBVIEW.